The checkout test for a buyer with no payment password only taps the dialog's confirm button. It never checks what the dialog says, so a wrong prompt or wrong button labels would still pass. The test should pin down the dialog's explanation and both buttons, not just where confirm leads.

Right now the test waits for the toast "您还未设置支付密码，请先设置支付密码" and confirms that no order exists for 13800000005. It then grabs the latest dialog's decor view and clicks R.id.dialog_confirm. After that it checks that the next started screen is UserChangePaymentPasswordActivity with changePasswordFlag set to 1. The dialog's own text is never asserted. The user-facing part of this flow, the explanation plus the choice between cancelling and going to set a password, is therefore untested.

I'll keep the decor view in a local View and assert its full text with the existing texts helper, which other tests already use. The expected value is "取消 | 去设置 | 您还未设置支付密码，是否前去设置？ |", which also fixes the order of cancel, confirm and message. I considered checking each view by id. One joined string is simpler and catches a swapped or missing label too. The click and the intent checks that follow stay as they are.